The near-me screens and the list-type picker in the header need one app-wide place to log analytics. That place should cover location-permission answers and the list/grid choice. Screens also need a stable way to read the app's session count. Today the application object exposes neither, so these events go untracked.

The application class holds startupComponent and adManager as lateinit fields, and it keeps session counting in firstSessionTracker. There is no app-scoped analytics helper. The near-me dependencies object and the new list-type handler both need one; the former reaches it through CountryRadiosApplication.instance, and the handler takes it as a constructor parameter. I'm adding eventsTracker as a lazy property rather than building it in onCreate. That way it is created on first use and never read before initialization. It only wraps the context and Analytics.logEvent, so creating it lazily costs nothing and avoids another lateinit field. The laziness uses Kotlin's default synchronized mode, so concurrent first reads from different threads are fine.

I'm also adding usageStats as a read-only getter over firstSessionTracker. Callers get a clearer name, and the underlying field can be renamed later without touching them. A test should check three things. Repeated reads of eventsTracker return the same instance. usageStats returns the current firstSessionTracker. The list-type handler logs "list" or "grid" correctly.